The on-demand episode picker dialog does not build against the libraries the project uses. Its lifecycle overrides, dialog and argument access, RecyclerView setup and the episode-loading Rx chain all call methods under short, unclear names that the current AndroidX fragment, RecyclerView and RxJava 2 APIs do not have. Its imports for Season and Dimens also point at the wrong packages. The same problem affects the resource and error-report dialogs. I want the picker to compile, size its window, read its arguments and load episodes off the main thread using the standard library calls.

Right now the dialog extends RxDialogFragment but overrides methods named C1 and f1 with @Override. Those are not onStart or onCreate on any fragment class we build against, so the annotations fail to compile. Even if they compiled, the window sizing and the setStyle/argument reading would never run from the lifecycle. The bodies do the right things, though. C1 calls super, gets the dialog window through k3(), and sizes it from the smaller display dimension. f1 calls super, applies STYLE_NO_TITLE through v3, reads the auto-play preference, and then pulls cacheMode and videoMetadata out of Q(). The fix is to restore the real names: onStart, requireDialog, onCreate, setStyle, getArguments. The logic stays as it is.

Every call in this file that goes through an unclear short name has the same cause. S() is used wherever a Context is needed, for toasts, layout managers and adapters, so it becomes getContext(). p0() feeds getDimensionPixelSize, so it is getResources(). S1 on LinearLayoutManager takes RecyclerView.HORIZONTAL, so it is setOrientation. g(...) on a RecyclerView takes a SpaceItemDecoration, so it is addItemDecoration. I map each one from how it is used and check that the replacement has a matching signature.

The episode query chain needs the most care. queryEpisodes(...) is followed by q, then l, then a four-argument o. In RxJava 2 terms that reads as subscribeOn, observeOn, and subscribe(onNext, onError, onComplete, onSubscribe). I am inferring which schedulers the old arguments held, but a network query should probably subscribe on Schedulers.io() and deliver to AndroidSchedulers.mainThread(), because EpisodeListConsumer touches adapters and the progress bar. The last two subscribe arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those keep the four-argument form rather than collapsing it to two arguments, so behaviour stays as close as possible. Functions is an RxJava internal class, which is not ideal. I am still choosing it over lambdas so the call shape matches what was there, and it can be tidied later. That also means adding imports for Functions, Schedulers and AndroidSchedulers. Season now comes from api.model and Dimens from com.cv.media.player, because that is where those types live for the rest of the player code. I still need to confirm that Dimens.c_ui_sm_4 exists under the new package and that api.model.Season still exposes getMetaId().

There are a few edge cases. requireDialog() throws if there is no dialog. The old k3() call's behaviour is unclear, but onStart and onCreateView in a dialog fragment shown normally should always have one. getContext() can return null if the fragment is detached. That matters most in the toast calls in the -1 season branch, the no-play-source branch and the missing-metadata branch in onCreate. I am keeping b.w.a_2.H0 as the toast helper because its name is unclear and it lives outside this file, so it needs its own look. I should check whether it tolerates a null context.

Other dialogs share the same issue, so they need the same treatment. ResourceDialogFragment has identical lifecycle and RecyclerView calls. ResourceDialog uses fragmentManager.j0/n, ft.r, F5 and B6, which become findFragmentByTag, beginTransaction, remove, setArguments and show, and its b3() becomes getContext(). ErrorReportDialogFragment has o4 for onCreate and o6 for getDialog. ResourceDialog's imports also change, for example f.a.o_2 becomes ObservableSource. Doing them together keeps the player module compiling as a whole.

For testing, I want a fragment-scenario test for the picker. It should check that onCreate reads the cachemode and video metadata arguments and that onStart actually resizes the window. It should check that a -1 season id hides progress and shows a toast without calling EpisodeRepository. It should also check that a successful queryEpisodes emission reaches EpisodeListConsumer on the main thread, with Rx scheduler hooks overridden so the test is deterministic.